The keyboards carousel screen still refers to the carousel view model and the adapter's resource callback by their old names, which no longer describe what they do. The view model belongs specifically to the video carousel, and the callback reports any change in a position's resource state, not just a successful load. Separately, the banner ad is hidden when the ad-free preference is set and the view model merely reports "ready", which is not the same as premium being in effect. The screen should compile against the current names and hide the ad only when premium is actually active.

Right now KeyboardsCarouselFragment fetches a CarouselViewModel from a ViewModelProvider scoped to the activity in onCreate, so sibling fragments share one instance. It implements VideoCarouselAdapter.ResourceListener and receives onResourceLoaded(position, state). That method stores the state in the resourceStates map keyed by position and then reacts. In hideAdIfNotNeeded it combines ResourcePrefs.isAdFree with viewModel.isReady() inside a try/catch, and when that is true it clears adContainer.

The view model now exists as VideoCarouselViewModel, the adapter interface is ResourceStateListener, and its method is onResourceStateChanged. This fragment has to follow those names or it will not build. The ad condition is the part that changes behaviour. isReady() says the model has finished initialising. It says nothing about whether premium applies, so relying on it ties ad visibility to the wrong fact. The view model exposes isPremiumActive(), and that is the question this method is asking.

I am keeping the changes narrow. The body of the state callback stays as it is, and only its name and the interface change, so that resourceStates is still filled per position. The activity scope in onCreate stays, because other fragments in the activity probably fetch the same view model class and need to agree on the instance. They will need the same rename, which still needs a look. The try/catch around the ad check stays too. If the view model is not populated yet, the exception is swallowed, hide remains false, and the ad keeps showing. That is the conservative default. Anything else that calls isReady() for the ad decision should be checked as well.

A test should pin down that the ad container is emptied only when both isAdFree and isPremiumActive are true. The ad must stay when either one is false, including the case where the model is ready but premium is not active. A second check should confirm that onResourceStateChanged still records each position's ResourceLoadedState in resourceStates.